In the global settings screen, the audio, video and subtitle preferences are updated by calling an explicit setter method from the view-model observers. Switch these call sites to idiomatic Kotlin property assignment, to match how the preference's data is now exposed as a Kotlin property. The screen should behave exactly as before.

Right now each LiveData observer in GlobalSettingsFragment calls setData(it) on audioPreference, videoPreference and subsPreference. Then it passes the preference to updateGlobalPreferenceSummary with indices 1, 2 and 3. The preference class is probably being converted to Kotlin, or changed so that data is a real property. Once that happens, the Java-style setData call either disappears or is flagged as non-idiomatic. So I replace it with plain assignment through the safe call, audioPreference?.data = it. That keeps the null-safety behaviour: if the preference is null, nothing happens, as before.

I leave the observer wiring, the viewLifecycleOwner binding and the summary updates alone. Any other callers of setData across the project still need a look so they compile against the property. The property's setter should keep whatever side effects setData had, such as refreshing the UI. A test should check that after each LiveData emits, the matching preference holds the new data and its summary is updated.